Several RecyclerView adapter classes are named as if they were RecyclerViews. Examples are the image adapter in AddUpdateVehicle and the vehicle-list adapters in other screens. This misleads anyone reading or searching the code. The adapters should carry names that say they are adapters, consistently across screens, and their behaviour should stay exactly the same.

In AddUpdateVehicle, the private inner class DisplayRecyclerView extends RecyclerView.Adapter<DisplayRecyclerView.MyImageViewHolder>. It holds the PcRc image list and the copy type, and the method that fills an rv instantiates it after calling getPcRcArrayList. The name suggests a view subclass, which it is not. ImageView has a class with the same name, and similar ones appear in VehicleList, RenewalPage and FcRenewalPage. I want one convention: DisplayAdapter here and in ImageView, VehicleListAdapter, and FcListAdapter. Moving or merging the duplicate adapters is tempting, but that is a larger refactor. A pure rename keeps the risk near zero.

Within this file, the rename has to reach the class declaration, the generic parameter that refers to its own MyImageViewHolder, the constructor, and the single instantiation site. The class is private, so nothing outside the file can refer to it. Any other mention of DisplayRecyclerView further down the file, such as an explicit holder type in onBindViewHolder, still needs a look so that it compiles. I change no logic or fields. A successful compile plus the existing screens showing images as before is the check that matters.